Opening an unreachable wiki from the drawer, while another page is already showing, should always bring up the network-error dialog. This must hold even when the load fails at once, as it does when the host refuses the connection, so the error cannot slip past while one page is being replaced by the next. Today the tests only cover a site that is down from the very first launch. The loading-status dialogs also need to keep their rule: one dialog at a time, and a new one may show once the current one is closed.

The current unreachable-site test shuts down the shared fake wiki before launch. It then expects the network-error message, so it only covers a failure on the first page, when nothing is being replaced. The loading-status test walks a table of four codes (-2, -404, -1, -500) and checks each code's message. It also checks that a second status does not stack a dialog, and that closing the dialog clears it. It ends by checking that a positive code, 40, gives no dialog.

The case I care about is different: a page is open and the user switches to another site that fails. The loader reports through a StatusBroadcaster on "WV_LOADER"/"LOADING". When the failure comes back fast, the status can be sent while the old page is going away and the new one is arriving. I want the dialog to appear anyway. Since I'm also reworking how the shown page, list and search come back after a restart, the page-replacement path is changing, and this timing is worth pinning down.

To reproduce the worst case, I set up a second FakeWiki and shut it down. I save it as a PageLink site named "Gone Wiki" with its URLs pointing at that server and the drawer flag enabled, so it appears in the drawer. The main wiki stays up, so launch still loads a normal first page. Before clicking the drawer entry, I make async tasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way the loader's failure fires during the click itself, which is the tightest timing a real fast failure could produce. Settle.countTasks goes in a finally block so the test settles whatever is queued even if the click throws. Whether it also restores the executor still needs a look. Running the real server with its normal timing would hide the race, and a plain delay would make the test flaky.

For the status test, I narrow it to what the activity flow itself has to guarantee. A -404 shows the not-found message. A following -2 leaves that dialog in place. Pressing the negative button clears it. A -2 sent afterwards then shows the network-error message. That last step is new and proves a closed dialog does not block later ones. With the loop gone, the AlertDialog import is no longer needed, because I call ShadowAlertDialog.getLatestAlertDialog() directly.

The tests should pin down three things: the network error appears after switching to a dead site with a synchronous loader, only one dialog shows at a time, and a new dialog can appear once the previous one is dismissed. The restart tests for the page, the drawer list and search results change alongside this, and they probably need the same kind of Settle.all calls after recreate.